Many activities that extend BaseMVActivity return a hard-coded 7 from initVariableId() as the data-binding variable id for the view model. That number is fragile: if the layouts' binding variables change, the generated ids can shift, and the view model would then be bound to the wrong variable or not bound at all. The activities should keep binding their view model correctly no matter how the generated ids are numbered.

Right now QueryDateActivity and its sibling activities, including SettingActivity, SetPwdActivity and GroupNameActivity, all override initVariableId() to return the literal 7. BaseMVActivity probably hands this id to the binding to set the view model. The literal stands for whatever the data-binding compiler currently assigns to the layouts' viewModel variable. Those ids are generated and can be renumbered whenever a binding variable is added or renamed anywhere in the module. A stale 7 would still compile and only fail at runtime, so the bug would be silent.

I'll return BR.viewModel from the generated com.talnetro.workapps.BR class and import it in each activity. That keeps the binding tied to the variable by name. I'd rather fix every override in one pass than keep a constant of my own, which would drift the same way. The remaining activities with the literal 7 need the same edit. I also need to confirm that each layout really declares a variable named viewModel. A check that each screen's binding gets its view model set after onCreate would pin this down.